The stored-topic record class now uses different accessor names. The body is reached through json, the subject text through html, the type through createdDate, and the data-origin marker through status. The database helper that saves and loads these records still calls the old content, subject, type and dataFrom accessors, so it no longer lines up with the record class. The helper should keep reading and writing the same table columns, with every column mapped to the matching renamed accessor. Records saved before the rename must come back intact, and new saves must land in the same places.

Today the helper fills a ContentValues per StoredRecord when saving. It puts getContent into "content", getSubject into "subject" and getType into "type", along with the id, parent id and title, and it tags every row with data_from 1. When loading, several query paths build a StoredRecord from a cursor the same way. Each reads current_id, parent_id, content, title, data_from, subject and type, and hands them to setContent, setDataFrom, setSubject and setType. A lighter query near the end reads only the id, parent id, title and type.

StoredRecord's accessors have changed names, and the helper is the main place that still uses the old ones. The correspondence is one-to-one. Content becomes json, subject becomes html, type becomes createdDate, and dataFrom becomes status. Each mapping keeps its value kind: data_from is still read with getInt into setStatus, and the other three are still read with getString. So every call site can switch names with no change in meaning.

I am keeping the column names as they are: "content", "subject", "type", "data_from". Renaming them to match the new accessors would look tidier, but it would mean a schema upgrade for databases already on devices, and rows saved under the old names would be at risk. The column names are storage details, and the accessor names are the model's vocabulary. Letting them differ costs nothing but a small mental mapping. I also considered leaving deprecated aliases on StoredRecord under the old names. That would give one field two names, and the other callers already use the new vocabulary. For example, the quiz store only calls queryByParentId and getTitle, which are untouched. So I prefer to update the helper directly.

Four of the cursor-to-record blocks repeat the same seven reads. I have to change all of them the same way, including the title-only query that reads "type", so that no path is left calling a removed setter. Mixing old and new names would simply fail to compile, which helps. The more likely slip is swapping two string setters, for example putting "subject" into createdDate. Both take strings, so the compiler would not catch it. I will check each block against the save path, so that what goes into "subject" from getHtml comes back through setHtml, and likewise for "type" and createdDate.

The comment on data_from still holds. Saved rows are tagged 1, and loaded rows carry whatever was stored, now exposed as status. Since save never writes status, a record round-tripped through the helper will report status 1 whatever it held before. That matches current behaviour under the old name. The helper still uses getColumnIndex without checking the result, and that does not change. Other users of StoredRecord, outside this file, probably need the same renames, and I still have to check them.

A test should save a list of StoredRecords with distinct json, html, title and createdDate values, read them back through each query path, and assert that every field matches. That pins down that no two string columns were crossed. It should also assert that status comes back as 1 for saved rows. Finally, it should check that the title-only query fills createdDate from the "type" column while leaving json and html unset.